The screen recorder settings screen does not work reliably with dependency injection. Its injection base class goes through unclear helpers instead of the standard Hilt entry points: an odd layout-inflater call, a collection utility that builds the view-model factory, and another that performs the reattach check. It also refers to the settings callback interface without importing it. As a result, the fragment's views and view models may not get the fragment-scoped context and injected dependencies they need. The settings screen, including the countdown option, should inject, inflate and provide view models the way any other Hilt fragment does.

Today Hilt_ScreenRecorderSettingsFragment gets its base inflater from V0(), a call whose meaning is unclear, rather than from super.onGetLayoutInflater(savedInstanceState). It wraps contexts by constructing FragmentContextWrapper directly, both in onGetLayoutInflater and in inject(). Its default view-model factory comes from CollectionUtils.createHiltFactory, and the guard in onAttach uses CollectionUtils.checkState. A general collection helper is the wrong place for any of this. inject() also casts generatedComponent() to SettingsFragmentCallback, but that type is not imported, so it probably does not resolve from this package.

My plan is to use the library's own entry points. The inflater should come from the superclass and be wrapped with FragmentComponentManager.createContextWrapper, and inject() should use the same call. The factory should come from DefaultViewModelFactories.getFragmentFactory. The guard should use dagger.hilt.internal.Preconditions.checkState. I also need to import app.screenrecorder.settings.SettingsFragmentCallback. I could keep the CollectionUtils wrappers and fix them in place, but that would leave Hilt behaviour hidden behind an unrelated utility. Calling the standard APIs keeps this class in line with the other generated fragments. The reattach guard keeps its condition and its message: it fails when componentContext is already set and its activity is not the new one. The injected flag still makes sure apply runs only once.

Other code has to match. The countdown preference now opens a dialog and calls back into its fragment, so this fragment's injection and view-model wiring actually get exercised. The settings fragment needs viewModelFactory and requestDispatcher filled in by apply. The fake component in MainActivityTest has to implement SettingsFragmentCallback, and its view-model map needs a CountdownDurationPreferenceViewModel entry.

A test should check three things. Opening the screen recorder settings goes through apply, which sets both fields. The default factory can build the countdown view model. Views inflated by the fragment see the fragment-wrapped context. It would also be worth checking that attaching the fragment to a second activity still fails with the same message.